Many classes return the Kotlin unit value by reading the field `a` of an unclearly named holder, `A1.o_2`. A reader has to know that this field holds Unit. These classes should return Kotlin's standard unit singleton directly. That way the intent is obvious and the code no longer leans on that holder.

In EnsureChatLoaded, the `invoke`-style method builds a new instance through `k` and runs `m` with `A1.o_2.a`. `m` asks `repository.requestSync(chatId)` when the map lacks the chat, and it also returns `A1.o_2.a`. The field is typed `kotlin.Unit`, so it is probably just an alias for `Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'm not rewriting the indirection around it. This keeps behaviour identical as long as that field really is the singleton, which I should confirm before relying on it. Identity checks against Unit anywhere would otherwise break.

The same swap runs through the other lambda and content classes in `app.auth2`, `app.call` and `app.sequence`. Where a file imported `A1.o_2` directly, that import is replaced. Afterwards I'll check whether anything still references `A1.o_2`. A test should check that the step still calls `requestSync` only for an absent chat and returns `Unit.INSTANCE`.